The refund schedule screen's presenter exposes its cancel action as "submit refund", with parameters named as a refund code and a reason, though it actually cancels a refund using a member name and a refund record id. The misleading names invite wrong arguments, so the names should match the behaviour.

Today the fragment calls presenter.submitRefund with refundDetails.getUserName(), the stringified refundDetails.getId(), and a flag that is true only when the order type is "OVERSEAS_ELECTION". The presenter shows the loading view, then calls model.cancelAftersaleRefund or model.cancelRefund depending on that flag. So the operation is a cancellation. Its first two arguments are a member name and a refund record id, yet the method's signature calls them refundCode and reason. Nothing is broken at runtime. The problem is that anyone reading the contract would pass the wrong values.

I'll rename the method to cancelRefund(memberName, refundInfoId, isAftersale) in both RefundScheduleContract.Presenter and RefundSchedulePresenter, and update the two call sites in the fragment. The call order, the flag logic and the shared callback all stay exactly as they are. I'm not adding a wrapper or keeping the old name alongside the new one, because a second alias would keep the confusion alive. Other callers of submitRefund still need a look, and any must switch to the new name or they won't compile. A test should check that a true flag routes to cancelAftersaleRefund, a false flag routes to cancelRefund, and both receive the user name and id unchanged.